When opening a liked photo from the user likes screen fails, the exception is swallowed silently. Nothing is recorded, so these failures cannot be diagnosed. The failure should be logged as a warning with the error message and the screen it happened on.

In UserLikesFragment, the code that opens the photo detail pager sits in a try block and ends with overridePendingTransition for the fade animation. The catch for Exception is empty. If anything in that path throws, the user just sees nothing happen and we get no trace of why. The project already has DebugLog, and the fragment already has screenName, so I will add a warning there that tags the log with screenName and includes e.getMessage().

I am keeping the broad catch rather than narrowing it or rethrowing, because the current behavior of not crashing on a failed open is what the screen relies on. This change only adds visibility. One edge case is that getMessage() can be null, which just prints "null" in the string, and that is acceptable. I also need the DebugLog import. A test should force the open to throw and check that a warning is logged under screenName and that the fragment does not crash.